The error-dialog mapper in DNIPDBAccessError switches on bare integers such as -601, -1012 and 1101. Each one decides which help resource the user sees. Nothing in the switch says what condition a number stands for. The only hint is a lone comment on -1026. That makes the mapping hard to review and easy to get out of step with the error codes the database access layer defines. I want each case to name its error, using the identifiers the DB access layer already publishes. The resource each code maps to, and the special handling for the no-such-attribute warning, must stay exactly as they are.

Right now the constructor takes an integer error code and switches on it to choose a resource key. The -6xx and -7xx codes map to "ENDSnnn" keys that share the number. Most -10xx codes do the same. A few pairs fall through to one key: -606 and -1012 both give "ENDS606", and -1016 and -1028 both give "ENDS1016". The positive range 1101 to 1109 maps to "E1002" through "E1010", which link to the generic help. -1026 is the odd one out: it prints a debug line and returns without setting a key, and its comment "NO_SUCH_ATTRIBUTE" is the only explanation anywhere in the switch.

The problem is that these are magic numbers. A reader can't tell that -669 means failed authentication or that 1105 is about a virtual-target failover node having DNS. The values are really owned by the DB access layer. The package com.novell.dnip.dbaccess already supplies DNIPDBAccessException, and I expect DNIPDBError in that package to hold the named constants. So the plan is to import DNIPDBError and replace each literal with its constant, for example ERR_NO_SUCH_ENTRY, DBERR_NAME_BOUND, DBERR_NO_SUCH_ATTRIB and DBERR_INVALID_TARGET.

I won't go further, for example by replacing the switch with a lookup table. Most keys could be built as "ENDS" plus the absolute value, but that pattern breaks for the fall-through pairs and for the 11xx range, where the keys are offset by 99. It also breaks for -1026, which has no key at all. Keeping the switch keeps those exceptions visible and keeps the change mechanical. The resource strings and the early return stay untouched.

The main risk is a wrong constant. Each name has to resolve to the exact literal it replaces. I still need to check in DNIPDBError that every referenced name exists with the right sign and value. The positive 11xx values are the ones I'd double-check hardest. The constants must also be compile-time constant ints (static final, initialised with literals), or they can't be used as case labels. If two names turned out to share a value, the compiler would reject the duplicate label. That is a useful check, but it won't catch a name pointing at a different code that isn't otherwise in the switch. That case needs a careful comparison against the current literals.

Nothing else should need to change. The import is the only structural addition, and callers still pass plain ints. I keep the existing comment above the -1026 case about no dialog being shown, and drop the trailing "NO_SUCH_ATTRIBUTE" note, since the constant name now says the same thing. The odd indentation in the -1016/-1028 block and the later cases is left alone, so the edit stays focused.

A test should pin the mapping itself. For every code in the switch, constructing the error should pick the same resource key as before. That includes both members of each fall-through pair, the 1101 to 1109 range mapping to E1002 to E1010, and -1026 producing only the debug message and no dialog. Ideally it would assert on the raw literals rather than the constants, so it independently checks that each constant still equals the number it replaced.